Today the marry-room test only checks that the MVP sheet opens with the right gift count, and that the pair card names both users. It then dismisses every dialog by force. It never checks what a player actually sees. Nothing confirms that the MVP sheet shows the winner's name and all its parts, or that the pair card's counting-down close button appears and really closes the card.

Right now, after tapping the MVP seat, MarryRoomTest waits for a dialog whose tv_mvp_num reads "100" and then dismisses all dialogs. Later it waits for a dialog whose tv_user_info mentions both Bob and Carol, and again dismisses everything. Those checks prove the views exist with the right text. They do not prove the views are laid out on screen. Forced dismissal also skips the card's own close path, so a broken countdown or close handler would go unnoticed.

For the MVP sheet I'll take the decorView of the first dialog that holds tv_mvp_num. I'll assert that tv_desc reads "Carol". Then I'll check with host.onScreen that tv_mvp_num, tv_desc, iv_coid_bean, tv_mvp_desc and tv_grab_throne are all visible. After that a blanket dismiss is still fine.

For the pair card I'll stop dismissing by force. I'll take the tv_user_info dialog's decorView and check that tv_user_info and ivUnisexLeft are on screen. The close control appears only after a countdown, so I'll wait up to 8 seconds for tv_close.isShown before I tap it. The test should then pin down that, within 2 seconds, no dialog with tv_user_info remains.

I'm using host.tap rather than performClick to match how other tests are moving toward real taps. That way the touch goes through the actual input path.